The message list fragment sets its footer by passing bare integers to `setState` (0, 2 and 3). A reader has to look elsewhere to learn what each number means, and the calls silently break if the footer's numbering ever changes. These calls should use the footer's own named states. The footer should behave exactly as it does today when more pages exist, when paging ends, and after a failed load-more.

Today `MessageBaseFragment` drives `footerView` with magic numbers. It sets 0 when the footer is created and whenever `getHasMore()` is non-zero. It sets 2 when `getHasMore()` is 0, and also on an empty load-more page, which returns early without notifying the adapter. It sets 3 in the load-more failure path after the toast. A comment above the refresh branch is the only explanation of these values. Nothing is functionally wrong, but the meaning is scattered, and the calls are coupled to whatever integers `MessageFooterView` happens to use internally. `MessageFooterView` probably already exposes named state constants, so I'll reference those rather than add a local enum or private constants in the fragment. That keeps one source of truth in the view that interprets the state.

Before switching, I need to confirm in `MessageFooterView` that `STATE_MORE`, `STATE_NO_MORE` and `STATE_FAILED` really hold 0, 2 and 3. Otherwise this quietly changes behaviour, especially the empty-page early return and the failure path. There may be another state, probably a loading one, that isn't touched here. I'll leave it alone. The numeric comment above the refresh branch still describes the states by number, so it's worth a look. A test should pin the footer state after initial creation, after a refresh with `hasMore` 0 and non-zero, after an empty load-more page, and after a load-more failure. Each should match the values the current code produces.